The AdColony rewarded adapter grants the reward whenever a reward callback arrives, even when AdColony reports the reward as unsuccessful. It also treats an expired interstitial as ready and tries to show it. Users should be rewarded only for earned rewards, and expired ads should report not ready and fail to show.

Right now the reward listener calls holder.onUserEarnedReward unconditionally once it finds the adapter for the reward. It then calls notifyClosed, then destroy2. AdColony's reward object carries a success flag, and we ignore it, so a skipped or failed completion still pays out. The fix is to check reward.success() before forwarding the reward. The close notification and destroy2 stay unconditional so the slot's shared holder still resets in the same order. I'll update the comment to say the reward is sent first only when earned.

Readiness has a similar gap. isReady only checks that interstitial is non-null, and show only rejects a null interstitial. An ad that AdColony has expired still counts as ready. I'll add interstitial.isExpired() to both checks, so show fails with the existing 100008 code, the same as a consumed fill. Tests should cover three things: an unsuccessful reward sends no reward callback but still sends close and destroy; an expired interstitial makes isReady false; and showing an expired interstitial produces notifyFailed with 100008.